The recommend-goods view binding looks up its child views by hard-coded numeric resource IDs. Those numbers only stay correct while the generated resource table keeps them, so any resource change can silently point lookups at the wrong view or none at all. The binding should refer to each child by its named ID so lookups follow the resources. The item binding has the same problem.

Right now BinderRecommendGoodsBinding assigns literal integers such as 2131297481 and 2131299040 to `id` before each `ViewBindings.findChildViewById` call. The first lookup that comes back null breaks out of `missingId`, and the ID is reported by its resource name. The literals match today's generated values, but nothing ties them to the layout. Once resources are regenerated the numbers can drift. A lookup would then fail or, worse, return an unrelated TextView. Switching each literal to its `R.id` constant fixes this at compile time, and the break-on-null flow and the error reporting stay as they are. BinderRecommendGoodsItemBinding needs the same edit.

Each number has to map to exactly the name it holds now, or behaviour changes. Two cases need care. The `titleView` field is looked up with the value that is `R.id.labelView`, the same value the item binding uses for `labelView`, because IDs are app-wide. `totalView` resolves to `R.id.totalView_0be5`, a name whose suffix is unclear but is the one the R class uses for that value. I'll check each pairing against the R class. A test should bind a layout with all children present, then remove each child in turn and confirm bind fails and names that child's ID.